The survey form screen does not line up with the shared fragment base contract that the other screens are moving to. It overrides its layout and presenter as properties, and it calls the toolbar helper with parameter names that match no common signature. The screen should build and behave like its siblings: correct layout, presenter bound, and a toolbar with a centered title and a working back button.

Today SurveyFormFragment supplies layoutId and presenter as overridden properties. It calls addToolbar with named arguments such as toolbar, tvToolbar, showToolbar, backCompat, visibleBack and isTitleInfinity. Each sibling fragment uses its own invented names for the same call (titleTv, toolbarTitleTV, showSendRequest and so on), so no single helper satisfies them all. The new base, BaseBindingFragment, declares getLayoutId() as an abstract function and getPresenter() as an open function. I align this fragment with that shape rather than keep property overrides, because the base inflates through getLayoutId() and binds getPresenter() to the layout's presenter variable.

For the toolbar I pass the toolbar and title view positionally, as the other fragments now do. I keep the title as a named argument and express the intent as showTitle, showBack, isCenterTitle and isBackEnabled. The Handler block that selects the title for scrolling stays. Whatever the generated Hilt parent extends probably needs a look too. A check should confirm the fragment inflates fragment_survey_form, binds itself as presenter, and shows a titled toolbar whose back action works.